The level selection screen's horizontal strip logic keeps the finger's horizontal drag distance in a field whose name says it is a height increment. Anyone reading the touch-move, touch-end or tick code is pushed toward thinking about vertical motion, when the value is really a horizontal offset from the touch-down point that also marks whether a snap is idle or pending. I want that field, and every comment that mentions it, to have a name that says what it is. Dragging, clamping, releasing and snapping should behave exactly as they do now.

Right now the class declares `heightInc` next to `pointX`, `dragX` and `imgPosX`. In the move handler it is set to `dragX - pointX`, which is the horizontal distance from where the touch went down. It is then added to `imgPosX` when each level and lock gets its x position. Nothing about it is a height. The same field also carries snap state. The constructor sets it to -1 to mean no snap is pending. `ccTouchesEnded` folds it into `imgPosX` when it is not -1 and then sets it to 0 on the last loop pass. The tick method only runs the snap while it is exactly 0, and sets it back to -1 once the selected level reaches or passes the centre.

The trouble is only the name. Every reader has to work out again that `heightInc` is horizontal. The comments spell that out at length, and they keep repeating the misleading word. The comment in tick that explains why locks add the value while levels do not is a good example. That is the kind of spot where a bad name makes a reader doubt the logic.

I'll rename the field to `dragOffset` and change every mention in this class: the declaration, the constructor's setup and its comment, the release handler, the clamping and positioning in the move handler, the snap switch in tick, the lock positioning there, and the final exact-centre check that also sets it to -1. Comments are part of this. Otherwise they would name a field that no longer exists, and the explanations of the -1 idle value and the 0 snap trigger would stop pointing at anything. I'm not splitting the snap state into its own field. Doing that would change behaviour, and this should be a pure rename.

That split is still worth noting. Because the offset and the state share one float, a real drag offset of exactly -1 or exactly 0 is read as a state value. A release after a one-pixel leftward drag, for example, would skip adding the offset into `imgPosX`. The rename keeps all of those comparisons exactly as they are. I'm only pointing out that the name makes this overlap easier to see. It is not something this change should settle.

The field looks private to this class, so no other code should refer to it. Other files exist as well, though, so I'll search the project for `heightInc` to make sure no reflection, subclass or leftover reference needs the same edit. I'll also check that the new name doesn't clash with anything already in the class.

For tests, the behaviour should be identical. Any test of this screen should pin down where the strip ends up. A drag should move each level by the difference between the current and touch-down x. The clamp should stop level 0 at the centre and level 19 at its bound. A release should keep the strip where the finger let go. Tick should then move it 2 pixels per step toward the centre until the selected level arrives, and then stop. A tap with no drag should cause no jump when released. If these all hold both before and after the rename, it has left the logic alone.